The rematch-accepted request message does not build against the protobuf-java library the project uses. Its parsing constructor, serialization, size computation and static parse helpers call runtime methods under unclear single-letter names (such as `f()`, `a(...)`, `b(...)`, `d(...)`) that the public API does not provide. Its constructors are also private, so the separate builder and parser classes cannot create instances. The goal is a class that compiles and links against the standard runtime and keeps the exact same wire format, so rematch requests keep flowing between client and server.

Right now this message class works through runtime calls I can't map to anything in the published protobuf API. The parsing constructor reads field 1 with `input.f()` and finishes with `unknownFields.a()`. `writeTo` uses `output.a(1, …)`, `output.a(2, …)` and `output.b(3, …)`. `getSerializedSize` calls `CodedOutputStream.d(…)` and `.c(…)`. Every static `parseFrom` and `parseDelimitedFrom` goes through `PARSER.a` or `PARSER.b`. None of these names exist on `CodedInputStream`, `CodedOutputStream`, `UnknownFieldSet.Builder` or `Parser`, so the class cannot compile against the real library. The fix is to call the named API method each one actually stands for.

I work out each mapping from its context, not from the letter, because the letters are overloaded inconsistently. Tag 8 is field 1 as a varint stored into `tableId_`, so `f()` is `readInt32`. The write side pairs it with `writeInt32(1, tableId_)`. Field 2 is written from `getPasswordBytes()`, so it becomes `writeBytes`, and `c` is `computeBytesSize`. Field 3 is `gameData_`, a message, so it is `writeMessage`.

The same letter `d` appears for both the int size and the message size, so I resolve it by argument type into `computeInt32Size` and `computeMessageSize`. The parser letters need the same care. `PARSER.a(input)` appears in both `parseDelimitedFrom(InputStream)` and `parseFrom(CodedInputStream)`. `PARSER.b(input, registry)` appears in both the `InputStream` and `CodedInputStream` overloads of `parseFrom`. The enclosing method's name and parameter type decide each one. I map it to the parser method of the same name, because a delimited read must stay delimited.

The constructors that take a builder and a `CodedInputStream` are private today. `newBuilder()` returns `PBRequest$RematchAcceptedRequest$Builder`, which is probably its own top-level class in this package. The `PARSER` probably needs the parsing constructor from outside this class body too. So I make those two constructors package-private rather than public. That widens access only as far as the builder and parser need, and external callers still go through `newBuilder()` and the static parse methods.

For `writeReplace` I add `throws java.io.ObjectStreamException` so the override mirrors what I expect the superclass method declares. This does not change behaviour, since the body still delegates to `super.writeReplace()`.

Wire compatibility is the main risk. Field 2 must keep going out through `writeBytes` with `getPasswordBytes()`, not as a re-encoded string, so a password that was never decoded round-trips byte for byte. Field 1 has to be int32 specifically, not sint32. LurkRequest reads its field 2 with `readSInt32`, which shows the zigzag encoding is really used elsewhere and a wrong guess here would silently corrupt negative table ids. The `finally` block still builds `unknownFields` exactly once on both success and failure, and I keep that structure.

The same renaming is needed across the sibling message classes, TableRequest and LurkRequest among them, and any others built the same way. I'll check each for the same `PARSER` and size-method overload traps.

A test should do three things. First, serialize a request with all three fields set, parse it back with every `parseFrom` overload and with `parseDelimitedFrom`, and assert equality. Second, check that `getSerializedSize()` matches `toByteArray().length`, and cover partially-set messages to prove the `bitField0_` guards still skip absent fields. Third, use a negative `tableId` to pin the int32 encoding, and include an unknown field to confirm it survives a round trip.